The camera agent's tests do not cover what happens when an autofocus scan fails to focus. I want a test that checks two things. First, a scan that ends unfocused reports failure to its callback. Second, after the scan is cancelled, the focus-moving callback settles on "not moving", which shows continuous focus has taken over again. Without it, a regression here could go unnoticed.

The existing tests in this class drive the agent through the camera stub and wait on bounded queues: `updateSizes` and `startPreview` run first, then picture results are polled with timeouts. To make a scan fail, the stub needs a switch that makes focus fail. That switch probably has to be added to `CameraStub` if it is not there yet. After calling `setFocusFails(true)`, I register `setFocusMovingCallback` and start `autoFocusAsync`. Both report Booleans. Either callback may fire more than once, so checking the first value would be fragile. I need the last value that arrives within a window. A small helper does this: it polls with the remaining time until two seconds have passed and keeps the last non-null value. I use `LinkedBlockingQueue` rather than the `ArrayBlockingQueue` used elsewhere. The number of callbacks is unknown, and `add` on a full bounded queue throws.

After `cancleAutoFocusAsync` (the API's existing spelling, so I keep it), I clear the moving queue. That way only values that arrive after the cancel count, not movement left over from the scan. If nothing arrives after the cancel, the helper returns null and the assertion fails. That is intended, because the test must see continuous focus report `false`. The focused queue must end on `false` for the failed scan.